The review list adapter looks up its row views through R.id_2 rather than the project's standard R.id resource class. The same is true elsewhere in the app and in the view-binding classes. View lookups should use R.id consistently so the review rows bind their name, description, image list and rating views through the normal generated ids.

The ViewHolder in Adapter_For_Review fills reviewer_name, description, for_reviews_images and reviewver_rating through itemView.findViewById with constants from R.id_2. Why that nested class exists is unclear. The project's other lookups, in adapters, activities and binding classes, refer to the same kind of ids through it too. I want every view id lookup to go through R.id, so I am switching these four references and keeping the field names and view types exactly as they are. The misspelled reviewver_rating id is kept as-is, because renaming it would also mean touching the layout.

This is not local to one adapter. ReviewsLayoutBinding uses the same four ids in its javadoc @see tags and in its bind checks, so it has to move in step, along with the other adapters, View_Owner, and the remaining binding classes. I probably still need to confirm that R.id really declares every one of these names, for_reviews_images and reviews_images included, so the project compiles. A test should inflate the review row and assert that all four views resolve non-null.